The activities and dialogs across the app still explicitly cast every findViewById result, for example (ListView), (Toolbar) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. We want them gone everywhere, including the history screen, its toolbar setup and its list adapter rows, with no change in behaviour.

In the history activity, the record list is set up as historyListView = (ListView) findViewById(...). The toolbar is set up as toolbar = (Toolbar) findViewById(...), and the adapter's getView fetches its filename and time TextViews with explicit casts. The compile SDK's findViewById is probably generic over View. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing except clutter the code and set off redundant-cast warnings. The same pattern is being cleaned up in the code pocket activity, the tag edit dialog and the settings page.

Dropping the casts keeps the runtime check in place, because the compiler still inserts a cast into the assigned type at the call site, and a wrong ID still fails when it is assigned. One thing to watch is call sites where the result is not assigned to a typed variable and a method is called on it directly. Those would need the cast or a type witness, but every site here assigns to a declared type. I leave the inflate-every-call behaviour in getView alone. Since behaviour should not change, a compile and a quick launch of the history screen, with and without records, should be enough to check it.